PlanRecomFragment, the plan recommendation screen, still depends on helper classes from outside the app's own package for three things. It uses an external API client for the network call, an external toast helper for error messages, and an external density helper for the screen height. Its subscribe call also uses a scheduler method whose name is unclear. Other adapters and dialogs are moving to the app's own networking and utility classes under nom.amixuse.huiying. This fragment should do the same, so the codebase uses one consistent set of helpers. Saving preferences, the error toasts and the layout sizing should behave as they do now.

When the user saves preferences, the fragment calls savePreference(keyWord) through ApiClient.getApiService(). It retries twice and subscribes on Schedulers.b(), an unclear method name. It observes on the Android main thread. In onError it tells an HttpException apart from other failures and shows one of two Chinese messages through ToastUtil.show. Then it calls showPreference. When the preference panel is visible, its height is set to DensityUtil3.getScreenHeight(getActivity()) minus 50. These three helpers come from a separate common package. The adapters and CourseScheduleDialog are switching to MainApi, MyToast and ScreenUtils in nom.amixuse.huiying, so this fragment is now the odd one out.

I'll swap each call for the app's equivalent and leave the logic alone. The request becomes MainApi.createApi().savePreference(keyWord). Toasts go through MyToast.ShowToast with the same two strings. The height comes from ScreenUtils.getScreenHeight(getActivity())-50. The scheduler becomes Schedulers.io(), which is what the file already imports from io.reactivex.schedulers. retry(2), observeOn(mainThread) and the HttpException branch stay exactly as they are. I could keep a thin wrapper over the old client instead, but that would keep a second networking path alive. The sibling files go straight to MainApi, so I'll match them.

Things to check: MainApi's service interface needs a savePreference method with a compatible signature that returns BaseEntity. ScreenUtils.getScreenHeight should return pixels as an int, like the old helper, or the layout height will be off. I should also confirm that nothing else in the fragment still references the old imports. A test should check that a failed request is tried three times and then reaches onError. It should check that an HttpException shows the server-error text and other errors show the network text, with showPreference called in both cases. It should also check that the preference panel height equals screen height minus 50.